The image-square editor, like several other screens, is full of small code-quality noise. There is an unused layout lookup. The foreground-size calculation is spread over three temporary steps and written out twice. The swirl radius expression carries a pointless "0f +" and extra casts. These trip lint and IDE inspections and make the arithmetic harder to check. The code should be tidied so it reads clearly and warnings go away. The computed foreground size and swirl radius must stay exactly the same for every progress value.

In ImageSquareActivity the setup code calls findViewById for ZoomLayoutTopParent and stores it in containerLayout, which is never used afterwards, so that local can go. The foreground side is computed the same way in the size SeekBar listener and in updateLayoutSize. It divides 100.0f by (sizeProgress + 50) in float, widens the result to double, divides squareSize by it, and truncates to int. The swirl radius is computed as 0f plus a float cast of progress * 2, divided by 100.0f.

I want to fold each calculation into one expression without moving a single pixel. It is tempting to rewrite the size as squareSize * (sizeProgress + 50) / 100, which is what the comment describes. But that changes the rounding: the current code goes through a float reciprocal, so results near whole numbers could truncate differently. I keep the same order of operations instead. I do the float division of 100.0f by (sizeProgress + 50), cast that to double, divide squareSize by it, and cast to int. For the radius, progress * 2 is already an int and dividing by 100.0f promotes it to float, so dropping "0f +" and the explicit cast gives the same value.

The same sweep applies elsewhere. Redundant casts on findViewById go in ToolListAdapter, EditorBaseActivity and ImageCollageActivity. Unused DisplayMetrics locals and a discarded getPreferences call are removed, along with a needless temporary in createTooltip and in SharePhotoActivity's PATH handling. A test should pin the foreground size for a few sizeProgress values, including 0, 25 and 50, against a fixed squareSize such as 1080. It should also pin the swirl radius for progress 0 and a mid value, so both stay equal to what the current expressions produce.